The chat test that sends a voice clip and a picture returns upload addresses with made-up host names, and other UI tests do the same. When the app then tries to fetch or play those addresses, the lookup goes out to real name resolution, which can stall, fail slowly or depend on the machine's network. The tests should never reach off the machine. Any address the app might try to open should fail at once and locally, while the assertions still check that the same address comes back unchanged.

In ClubChatTest the stubbed upload_voice and upload_image responses return voice and image URLs on an invented single-label host. After upload, the chat view probably tries to play the clip or load the thumbnail from that URL. Resolving an unknown host goes through the system resolver, so the result depends on the environment: it may be quick, slow, or routed somewhere unexpected. The test only needs the URL echoed back in the create_chat_message "comment" field. It does not need the fetch to succeed, but the fetch should fail fast and never touch the network.

I considered stubbing the image loader or the media player, but that touches app wiring in several tests and could hide real behaviour. The smallest fix is to pick URLs that need no lookup: a loopback address on a port where nothing listens, so any connection attempt is refused immediately. I keep the path parts (x/v.aac, x/i.png) so the URLs still look like the things they stand for. Both the stubbed responses and the expected values change, including the assertEquals on the voice comment and the ApiStub.until check for the image comment. The voice_seconds check of "2" stays as it is.

The same pattern appears in other tests, so I apply the same change there: PostDetailTest's share and image URLs, CreateTopicTest, ServerLayersTest, OtherPostsTest (including the typed article link), and CircleTopicCombineTest's task share URL. Each test should still check that the server's URL reaches the request, the callback, the share or the clipboard character for character, now with a host that never needs resolving.